Choosing a transition type for the photo currently shown in the preview adds an extra transition instead of changing that photo's one. This shifts every later photo's transition by one position and makes the total duration grow. Picking a transition should only replace the current photo's transition, keeping one per photo.

Right now insertTransition builds a Transition from the factory using the type index, sets its host to transitionCallback, and then calls transitions.add at previousIndex. Adding at that position pushes every later entry along by one. The list then holds one more transition than there are photos, entries after the current one no longer match their photos, and getTotalDuration adds up the extra transition too. Switching from add to set at previousIndex swaps out the existing entry. The list length stays the same, later positions stay where they are, and the jumpTo(previousIndex) call keeps working as it does now. I'll also update the doc comments for both methods so they say "replace" and "one per photo".

set throws if previousIndex is out of range. add accepts an index equal to the size, so set is stricter there. previousIndex probably always points at an existing photo, but that still needs a check. A test should choose a transition twice on the same photo and confirm three things: the list size is unchanged, the later entries are the same objects, and the total duration changes only by the difference between the old and new transitions.